Composable bodies across the navigation destinations and the post creation screen are typed with a project-specific three-argument function interface and base class. Callers that expect Kotlin's standard three-argument function type cannot take them directly. They should use the standard Kotlin function type so they plug straight into the shared composition calls.

In CreationScreen, the option row lambda, which renders each option as text through NodeOps.text, is declared as a ComposeFunction3. The matching lambda classes in the destinations package extend ComposeLambdaBase and implement ComposeFunction3. I'm moving all of these to Kotlin's standard types: the classes will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. In this file, only the local variable's declared type changes, plus an import of Function3. The lambda body, its casts of scope to ComposeScope and option to String, and its Unit.INSTANCE return all stay the same.

I'm using the standard type everywhere, not adding an adapter around the custom interface. The custom interface probably adds nothing beyond a three-argument invoke. Whatever consumes optionRow further down still needs a check that it accepts Function3 and not ComposeFunction3. Any remaining uses of ComposeFunction3 elsewhere also need migrating or removing. A test should confirm the option row still renders each option string and returns Unit.